The GigaFileType enum, and the other wire-string enums in chat.models, build their static fields from unrelated types. The lazy serializer holder uses a Compose ColorScheme helper and types from an "unsigned" package. The companion comes from a separately named class. These enums should use the standard Kotlin lazy and kotlinx.serialization KSerializer types so their serializer wiring is correct and readable.

Right now GigaFileType's `descriptor` is typed as `unsigned.LazyDescriptor`. It is built through `ColorScheme.lazy` with a `LazyMode.PUBLICATION` flag, and `Companion` is a fresh `GigaFileType$Companion`. A Material color scheme class has no business creating a serializer holder. Neither type says what the field actually contains: a lazily created serializer for this enum. I want `descriptor` to be a `Lazy<KSerializer<GigaFileType>>` built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication mode and the same `UriSupplier.instance` initializer. A raw `(Lazy)` cast is needed because the supplier's generic type probably doesn't line up. `Companion` should point at the existing nested `GigaFileType.Companion` rather than a new instance.

The same fix is needed in GigaFileAccess, GigaFileStorage, GigaFileAudioType and GigachatMessageType. The ChatMessage* enums get the Lazy typing too, under `serializerLazy`, but keep their `$Companion` classes for now. A test should check that serializing each GigaFileType value produces its `wireValue`, and that decoding that string returns the same constant. It should also check that reading `descriptor` twice gives back the same serializer.